The switch-style runnable mixes unrelated font picker actions: "preview ready, so close out logging and show the result" sits in two duplicate cases next to the consent request. Readers can't tell what a given case index does. The preview-shown behaviour should live in its own clearly documented action.

Today `SwitchRunnable.invoke` dispatches on `caseIndex`. Cases 0 and 2 do the same thing: cast `payload` to `FontPickerViewModel`, call `loggingSession.finish()`, then `setShowResult(true)`. Case 1 calls `requestConsent()`. The only shared things are the "Function0 plus int" shape and the `FontPickerViewModel` payload, so I am moving 0 and 2 into a dedicated `Function0`. That separates the two concerns. I am not trying to turn the index into an enum here. The new class keeps both indices, because callers still pass 0 or 2. It throws on any other kind, so a caller that is routed wrong fails loudly instead of doing nothing.

The order stays the same: logging session first, then show result. In the new class the session call is `cancelTimers()`, and I need to confirm it does what `finish()` did before. Every place that builds `SwitchRunnable` with 0 or 2 has to switch to the new class, and I will search for those. A test should check that both kinds end the session before the result shows, and that case 1 still requests consent.